When a dialog is built with a positive height ratio, the window height is fixed, but the content area does not reliably fill the space left by the other parts. Other parts can get squeezed or pushed off. The content should take exactly the remaining height.

The content view is added to `layout` with a `WindowManager.LayoutParams`. Its height is MATCH_PARENT when `builder.heightRatio` is greater than 0, and WRAP_CONTENT otherwise. `layout` is probably a vertical LinearLayout that stacks the content with the other parts, such as `cpConsole`. Window params carry no weight. MATCH_PARENT inside a LinearLayout then claims the full parent height instead of the leftover, so the parts measured after the content can end up with no room. The comment above the call already states the intent: the content fills the space the other parts leave.

The fix is to use `LinearLayout.LayoutParams` and give the content a weight of 1 when the height ratio is positive, and 0 otherwise. The wrap-content case keeps behaving as before. I keep MATCH_PARENT for the height rather than switching to a 0 height. Weight distributes the leftover space either way, and this keeps the change small. That relies on `layout` really being a vertical LinearLayout, which I should confirm.

A test should check two things. With a fixed height ratio, the console stays visible and the content height equals the window height minus the other parts. Without a ratio, the content still wraps.